The class2dat dialog starts a run even when the model, class or output file is still unchosen or the target still shows "<Variable Name>". The placeholder text then goes to the tool as if it were a real argument. Start also comes back on as soon as a progress message arrives, so a second run can begin while one is still going. Start should refuse incomplete input with a clear message, and it should stay off until the run ends.

Today startButtonActionPerformed builds the class2dat command straight from the four label texts, each path in double quotes. Nothing checks them first, so "None Selected" or "<Variable Name>" goes to the tool as a positional argument. The button is then disabled and SetStatus turns it back on. Because IN_PROGRESS falls through to SUCCESS, where startButton.setEnabled(true) runs, the first progress report re-enables Start mid-run. I'll guard the handler: if any of the three file labels equals "None Selected", or the target label equals "<Variable Name>", I call SetError with a short prompt and return before anything runs. Keeping the exact placeholder comparisons matches how the sibling dialogs (Struct2dat, Inference, Feature) are being fixed, so they all behave the same. In the shared IN_PROGRESS/SUCCESS branch I'll enable the button only when the status is not IN_PROGRESS, rather than splitting the case. That keeps the shared SetText.

A target the user has cleared to empty still gets through; only the literal placeholder is caught. The ERROR and COMPLETE branches should still re-enable Start, but I need to check them. The comments about when Start comes back need updating. Tests should pin down three things. With each placeholder present, no CommandAction starts and the error text shows. IN_PROGRESS leaves Start disabled. SUCCESS and COMPLETE re-enable it.